When a custom preset can't be written to storage, for example because the presets folder can't be created or a file can't be opened, saving fails silently. The loading indicator goes away and nothing opens, and the user is never told the preset wasn't saved. They should see a short "save failed" message so they know to try again. Streams opened for the preset's text and image should also always be closed, even if a write fails partway.

In SaveBitmapCoroutine the preset's config goes to a .txt file and the bitmap to a .png file under presetDir, all inside a try that catches IOException. The catch only prints the stack trace, and then hideLoading runs. So if presetDir can't be made because a plain file sits where the custom presets folder should be, opening the FileOutputStream throws. The next screen never starts and the user gets no feedback at all. There is a second problem: each stream's close call comes right after the write or compress call. If the write throws, close is skipped and the handle leaks.

I'll wrap each write in try/finally so close always runs, and an exception still reaches the existing catch. Adding `.use {}` would also work, but try/finally keeps the code structure as it is. In the catch I'll show a short Toast with a new save_failed string resource, so that string has to be added to the project's resources. hideLoading already runs after the try/catch, so the spinner is cleared either way. The Toast is shown from this coroutine, which I believe runs on the main thread, but that needs checking. A test should replace the presets folder with a file, save a preset by name, and check two things: no next activity starts, and the latest toast text equals save_failed.